RequestLineWrapper is built on the project's own message types, such as HttpMessageBase, RequestMessage, RequestLineInfo and ProtocolVersionInfo. Because of that it cannot be handed to code that expects Apache HttpCore's request interface, like the HttpRequestInterceptor-based interceptors that now take Apache types. The wrapper should be an Apache HttpRequest. It needs to accept and return Apache request-line and protocol-version objects, and keep its current behaviour, so it fits the rest of the HTTP layer now moving to the library's types.

The wrapper takes a method, a uri and a version, or a whole request line, which must not be null. It copies method and uri into final fields at construction. It caches the request line and rebuilds it lazily in getRequestLine when the field is null, taking the version from ProtocolParams.getVersion(getParams()). getProtocolVersion delegates to the request line. The problem is that every one of these types is home-grown. Interceptors such as ExpectContinueInterceptor are being changed to take org.apache.http.HttpRequest and HttpContext, so a wrapper typed as RequestMessage no longer plugs in.

I could put an adapter around the existing class. But the class is already shaped like HttpCore's own request wrapper, so the direct route is simpler. I will extend AbstractHttpMessage, implement HttpRequest, and swap RequestLineInfo, ProtocolVersionInfo, SimpleRequestLine and ProtocolParams for RequestLine, ProtocolVersion, BasicRequestLine and HttpProtocolParams. The null check, its message, the cached field and the lazy rebuild all stay the same, along with the documented note that toString prints the first method and uri.

Callers that build the wrapper with the old types will need updating. That probably includes sibling classes like StatusLineWrapper and EntityRequest, which are moving the same way. A test should check that a null request line is rejected with the same message, and that getProtocolVersion matches the version passed in. If the lazy path can be reached, it should also check that the rebuilt line takes its version from the params.